Post times in the feed come out wrong on any device whose time zone is not Bangladesh time. The server stores post_date and post_time in Asia/Dhaka time, but the app reads them in the device's own zone, so "time ago" labels are off by the zone difference. They should be correct on every device.

The code builds two formatters. One is timeFormat, with pattern "hh:mm". The other is simpleDateFormat, with pattern "yyyy-MM-dd HH:mm:ss". Inside the try block, Asia/Dhaka is set on timeFormat, but the parse of post_date joined to post_time goes through simpleDateFormat. That formatter keeps the device's default zone. So the zone setting never reaches the parse, and parsedDate is wrong by the offset between the device zone and Dhaka.

The fix is to move the setTimeZone call onto simpleDateFormat and to update the comment so it says values are read in Asia/Dhaka time. I leave timeFormat alone here. Its uses further down still need a look. The same mistake appears in ReplyAdapter, PostAdapter2 and HashtagAdapter, so each of those needs the same correction on its full date-time formatter.

A missing field still produces "null", which fails to parse, so date stays at the current time. A useful test parses a known Dhaka timestamp with the default zone set to something else, such as UTC, and checks the resulting epoch value.